Calling showBanner while the hidden banner that init preloads is still loading does nothing, so the banner never appears. After a banner is hidden mid-load, later loads are skipped for good. Showing should always make the banner visible, and hiding should never block future loads.

Right now load() returns early whenever _isLoading is set. Only the load callbacks or a throw while creating the view clear that flag. That guard protects hidden reloads from stacking requests, but it also swallows the call from show(). If the init preload is still outstanding, the posted runnable that would reveal the banner never runs. I want to skip only when the banner is hidden, so I change the check to _isLoading && !_visible. I keep the guard rather than dropping it, because duplicate hidden reloads are still worth avoiding. The second gap is in destroy(). Its posted runnable removes _adView and calls IronSource.destroyBanner, and after that the listener hears nothing back. So _isLoading has to be cleared there too, or it stays set forever.

Tests need to idle the main looper after showBanner, since the view work is posted. The banner test should show during the preload and check that the banner sits below the UnityPlayer. Then it should show, hide and load again, and assert that a child exists with GONE visibility, which proves the later load actually ran. Other examples probably need the same idle call.